The popup placement holder in app.picker is named SheetState, and its fields are called targetValue and currentValue. That reads like an animation or swipeable sheet state, but the class only records where a popup opens against its anchor (above or below) and the packed transform origin its scale grows from. The misleading names make the sheet and popup layout code hard to follow. The type and its fields should be renamed to say what they hold, with no change in behavior.

Today SheetPanel works out whether there is room below the anchor, and from that and the mirrored alignment it derives pivotX and pivotY. It remembers a SheetState built from Bottom or Top plus the two pivots packed into a Long, and passes that into ScreenLayout. ScreenLayout then hands targetValue and currentValue to animatedPopup. Nothing in the type moves between a target and a current value, so those names mislead anyone reading the animatedPopup call. I'll rename the class to PopupPlacement and its fields to position and transformOrigin. I'll keep the field annotations and the constructor order, so construction stays positional and nothing about the packing or the remember keys changes.

In this file, that means the import, the remembered local, and the argument passed to ScreenLayout. ScreenLayout also needs its field type, constructor parameter type and the animatedPopup field reads updated, and SheetLambda needs its constructor parameter type updated. Keeping ScreenLayout's field name sheetState keeps that edit small. A search for any remaining SheetState references is still needed. A test should confirm that popups still open below when space allows and grow from the same origin as before.